The game dialog on Android does not show its buttons: the grid holding them never ends up in the view hierarchy, so users cannot confirm or choose options. The dialog also risks crashing when its orientation is set early, during construction. Buttons should appear, and switching between horizontal and vertical layout should work.

Right now the constructor builds the button views and adds each one to buttonGrid. It sets the first button's text to "Ok" and adds buttonLayout to buttonContainer. But buttonGrid itself is never added to buttonLayout, so the buttons are orphaned and never drawn. The fix is to attach buttonGrid to buttonLayout before buttonLayout goes into the container. Once the grid sits inside buttonLayout, the horizontal branch of updateLayout should set the FrameLayout.LayoutParams on buttonLayout, the container's direct child, rather than on buttonGrid, whose parent is buttonLayout, not the FrameLayout. Giving the grid FrameLayout params under a different parent would be wrong.

setOrientation is overridden to call updateLayout. LinearLayout may call it during super construction, or the constructor may call it before messageView exists, and then updateLayout would dereference null. So I guard the call on messageView being non-null. A test should check that the buttons are attached under buttonContainer and that setOrientation(HORIZONTAL) gives buttonLayout wrap-content frame params.